Several faults in the sprite and loop code need fixing. Loading a file that is not an image reports success or throws, and loading a folder counts such files as loaded and can leave empty tiles. Giving an animation fewer tiles than its current tile index breaks drawing. Stopping a loop and starting it again quickly can leave two threads updating. A deserialized animated player no longer animates. Serializing after the tiles or image are cleared can bring old pixels back. Each case should behave predictably and be covered by tests.

The single-file load in Animation reads the file with ImageIO.read and passes the result straight to the Image overload. For a file ImageIO cannot decode, that result is null, and the overload fails with a NullPointerException instead of returning false. ImagePs is worse: both its path and URL variants ignore what the inner load returns and report true whenever no exception is thrown. The folder load increments okFiles for every file that produced no exception, even when ImageIO.read returned null, so an undecodable file counts as loaded and leaves a null tile. I plan to make the Image overload return false for a null map, have the ImagePs variants return the inner result, and count a folder file only when it decodes. The translucency loop over tiles then also has to skip null tiles. While I'm in that code I'll dispose the Graphics objects it creates.

setTiles just swaps the array. If activeTile points past the end of the new, shorter array, the next getImage probably indexes out of range. Clamping the index inside setTiles, and resetting it to 0 when it is out of range, keeps the animation drawable. Making setTiles synchronized keeps the swap and the reset together against the animator thread. I could clamp in getImage instead, but then the stored index would stay wrong everywhere else it is read.

Loop has a race. running is not volatile, and a thread released by stop() may still be sleeping when start() sets running true again. That old thread then wakes, sees running, and keeps calling update next to the new thread. It also clears running and thread on the way out, which can wipe the new thread's state. The fix is to make running and thread volatile and to loop only while the current thread is the registered one. The exit cleanup then runs under the object's lock and only if the exiting thread still owns the loop. Marking running volatile alone would not be enough, because the stale thread could still observe the restarted true value.

Deserialization also drops the animator's link to its animation. That field is transient, so a revived Player's animator restarts but has nothing to advance. In readObject I'll point the animator back at this animation before the existing code restarts it. On the write side, both Animation and ImagePs leave imgBytes holding whatever an earlier serialization put there when there are now no tiles or no image. Cleared tiles would then be restored on read. Resetting imgBytes to null before filling it fixes that.

The tests need to pin each case down. After setActiveTile(3) and setTiles with a single tile, getImage has to return that tile, so checking the blue pixel proves it. The non-image test writes a text file and expects false from Animation's path load and from both ImagePs variants. It then adds a PNG to the same folder and expects the folder load to yield exactly one non-null tile. For Loop, an anonymous subclass counts updates across a stop-start, and the count must stay at or below 9 over the wait while the loop still reports running. A second concurrent thread would roughly double that count.

The serialization test starts the player's animation before writing it and stops the original afterwards. It then polls the read copy for a tile change, up to 40 times with 10 ms pauses. Last, it sets the tiles to null, serializes again, and expects null tiles after reading. The timing-based checks are somewhat sensitive to the default sleep time, so I'll keep their bounds generous.